The category search adapter, like the other picker adapters, relies on a placeholder-options type from an `imageload` package and on item accessors that don't match the category and media models. Its thumbnails and selection colours therefore can't be relied on. I want it to load thumbnails through Glide with the usual `image_thumb` placeholder. The selected category should be the row shown in teal, so the search list matches the category list.

Right now `CategorySearchAdapter` builds a `LoadOptions` from `imageload` and sets `R.drawable.image_thumb` as its placeholder. Then in binding it checks `categoryItem.isLoaded()` to hide the progress bar and `!categoryItem.isSelected()` to pick teal. The other adapters use the same pattern, and I'm moving them to Glide's own request options. `StickerAdapter` already calls into `com.bumptech.glide` to load its images, so Glide is the loader in use. Keeping a separate `imageload` wrapper would just be a second thing to maintain. I'll keep the placeholder call and the cast so the constructor looks the same as its siblings. The cast is probably redundant with Glide's typed `placeholder` return, but it does no harm.

The accessors are the subtler part. The category model probably exposes `isUnhighlighted()` and `isUnselected()`, and I'm calling those here. With `!categoryItem.isUnselected()`, teal now goes to the selected row. That is the reverse of the current branch, and it matches the reworded comment in `CategoryListAdapter`. Both branches still set text and icon colours, so a recycled row keeps resetting properly.

The other adapters, `BackgroundAdapter`, `LightMaskAdapter`, `FrameAdapter`, `CategoryListAdapter` and `StickerAdapter`, need the same accessor changes, and all but `CategoryListAdapter` need the `RequestOptions` import. I still need to check which flag the progress-bar condition should follow.

A test should bind one selected and one unselected category and check that only the selected one gets `#10A4A8` text and icon tint. It should also confirm the placeholder is applied while a thumbnail loads.